The profile-list result consumer is written against short, unclear types instead of RxJava 2's `Consumer` and Kotlin's `Function1`. Because of that, the profile interactor cannot pass it to `doOnSuccess`, and a Kotlin lambda callback cannot reach it. Loading the profile list should build against the real RxJava and Kotlin libraries. It should keep today's behaviour: mapped profiles go to the callback on success, and errors are handled as they are now.

`ListResultConsumer` implements an interface named `b.a.d.d_2` through a method `a`. It stores its callback as `c.c.a.b_2`, calls it through `a`, and sizes its list with `c.a.g.a(profiles, 10)`. What these names mean is unclear. The consumer's shape matches RxJava's `Consumer.accept`, Kotlin's `Function1.invoke` and `CollectionsKt.collectionSizeOrDefault`. The interactor is moving to real types (`Single`, `CompositeDisposable`, `subscribeBy`), so this consumer has to implement `io.reactivex.functions.Consumer` and take a `Function1`, or it cannot go into `doOnSuccess` at all.

I could wrap the consumer in an adapter at the call site. That would keep two parallel type systems alive, and `SaveResultConsumer` and `ProfileResultConsumer` need the same retyping anyway. So I retype all three directly. The logic must not move. On `SuccessResult`, each `ProfileDto` is mapped through `ModelMapper.toSearch` in iteration order, and an empty server list still reaches the callback as an empty list. On `NetworkErrorResult`, the message shows only when a listener is set, and the throwable is still reported. An unknown `Result` subtype stays ignored. A test should cover four cases: a multi-item response reaches `invoke` in order; an empty response produces an empty list, not an error; a network error never calls the callback, with and without a listener; and an unrecognised result does nothing.